The day lookup methods on MainDatasource are spelled with "TimeStapm" instead of "TimeStamp". This makes them hard to find and easy to mistype. The public names should be spelled correctly, and every caller in the app and the tests should keep working.

MainDatasource has two lookups, getCompleteMonthsDataDayByTimeStapm and getUserFilledMonthsDataDayByTimeStapm. Each builds a month key and a day key from the timestamp and returns the stored Day, or null. The typo in their names spreads to every caller: DayEventsFragment when it builds and refreshes its two day copies, and the tests (DialogsTest, SyncTest, DayEventsTest's neighbour DayEditorTest) that read back saved days. I am renaming both methods in place rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same lookup, and all the callers live in this project.

The bodies stay as they are, so the null-return behaviour does not change. I will also rename updateDB's parameter in DayEventsFragment to eventId, because it carries an event code and not a view. The remaining callers in other files still need a search so that nothing refers to the old spelling. The existing tests already cover this: DialogsTest waiting for the server's heavy-bleeding day, and SyncTest's round trip. They only need to compile and pass against the new names.